On the image adjust screen with several pages, a user opens the filter bar and turns on "apply to all". If the screen is then rebuilt, for example by a theme switch, the setting is still in effect but the new filter bar shows it as off. The user is misled about what the next filter will do. The rebuilt bar should show "apply to all" as it really is.

The "apply to all" choice is kept as `applyToAll` on the pages' view model, and that view model outlives a recreate. `bindFilterGroup` builds the filter tools bar and wires up `applyAllBinding` for the apply-all group. As far as I can tell it never reads the view model's value back into the views. A fresh bar after a recreate therefore starts with the icon and text unselected even when `applyToAll` is true. I could re-derive the state from somewhere else or persist it in saved instance state. But the view model already holds the correct value. The simplest fix is for `bindFilterGroup` to set `isSelected` on `applyAllIcon` and `applyAllText` from `viewModel.applyToAll` each time it binds. The same path then covers both first binding and rebinding. On first launch the flag is probably false, so nothing visible changes. I should still check that the click handler on the apply-all group toggles selection from the view model's value, so the two can't drift apart.

The test should use an `ActivityController` on an intent with two pictures. It opens the filter bar through `filter_layout`, taps `filters_tools_apply_all_iv`, then calls `recreate()`. On the new activity it opens the bar again and asserts two things: `getViewModel().applyToAll` is still true, and the apply-all icon reports `isSelected()`. It should wait for background work around each step so loading doesn't race the assertions.